In the building gallery screen, the listener class names are vague and fit poorly with the rest of the app. The listener that saves a loaded gallery image and the one behind the empty-gallery dialog should have names that say what they do. Other activities and adapters are getting the same cleanup.

Right now loadGallery hands imageLoader.loadImage a SaveImageListener built with the activity and the url. showEmptyGalleryDialog builds a ShakeDialog with an EmptyGalleryDialogListener and sets it non-dismissible, so leaving the screen depends on that listener's confirm handling. The names don't match the naming we are moving to across the project. Elsewhere, cryptic loader calls like imageLoader.a become displayImage, download becomes loadImage, and several callbacks and receivers get descriptive names. So I'm renaming these two references to ImageSaveListener and GalleryDialogListener.

This is only a rename at the call sites. The constructor arguments stay the same (this and url, and this alone), and so do the try/catch and the setDismissible(false) call. The listener classes themselves still need to be renamed to match, so I need to check where they are declared and confirm nothing else refers to the old names. A build catches any missed reference. A quick manual check should confirm two things: saving a gallery image still works, and the empty-gallery dialog's confirm still leaves the screen.